The click handler in ExplorePresenter uses the opaque parameter name i2 and a second local called view2, so it is hard to read what is being compared or touched. Rename them to meaningful names so the code is clearer, with no behaviour change.

Today onClick(int i2) checks whether the id is not R.id.et_search. If it is not, and it equals R.id.iv_filter, it calls showEmpty() on the attached CategoryListView, then returns. If the id is et_search, it reads this.value into view2 and calls hideLoading() on it when it is non-null. The logic is fine. Only the names hurt: i2 says nothing about being a view id, and view2 suggests a second, different view when it is the same this.value read in another branch.

I am renaming the parameter to id and the second local to view. Reusing view is legal because the first declaration sits inside the inner if block, so its scope ends before the second. I am deliberately not restructuring the negated condition or merging branches, so the diff stays a pure rename. Nothing outside the method depends on parameter names. Existing tests covering the et_search, iv_filter and other-id paths should pass unchanged.